The product-detail "View PDP" analytics call from the support library screen builds its event-details object from `events.AnalyticsEvent`. Other analytics call sites build that object from different classes. All of them should use one shared class, so events are constructed consistently and maintenance stays simple.

In `ProductSupportLibraryActivity`, when a product is present, the code calls `analyticsTracker.logEvent` with four arguments: an `AnalyticsAction` for the PDP category, an `AnalyticsEvent("PDP", 0, productColor, "View")`, a `q2_2` carrying the server id, name and referring-screen map, and `true`. Other call sites pass the same four-field shape (screen, 0, color or name, action label) through `AnalyticsPage`, `ActionParameters`, `KindedEvent`, `ScreenEvent` and more. The project is moving all of these to a single `app.emoji.KindedFactory`, so this file should follow.

I'll change only the import and the one constructor. The arguments stay "PDP", 0, the product color and "View". I'm not adding a Kotlin-style alias, because this is Java. I probably don't need `events.AnalyticsEvent` anywhere else in this file, but I should check before dropping the import. I also need to confirm that `KindedFactory` has a matching constructor and is accepted by `logEvent`. A test should assert that viewing a product logs "View PDP" with the same screen, color and action values as before.